The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger IDE and lint warnings. Clean up the view lookups across the activities so the code reads plainly and the warnings go away, with no change in behavior.

In EditActivity's initView, the lookups for tv, mEd and tv_right each cast the result of findViewById to TextView or EditText. Since the API moved to a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing. The same pattern shows up in BuyListActivity, DirMerActivity, CashierActivity, DirProfitActivity and EarningDetailActivity. There it also covers contentView.findViewById inside popups and an (ImageView) cast on helper.getView in an adapter. Dropping that last cast probably leaves the ImageView import in BuyListActivity unused, so that import goes too.

I only remove casts where the result is assigned to a typed variable or passed where a specific type is expected. There, inference gives the same type. Inline calls like ((TextView) findViewById(R.id.toolbar_title)).setText still need the cast, because no target type exists for inference, so I keep them. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A compile check is the real test.